Tests that need a local server on port 8000 have to call the shared port-waiting helper in `Screens` themselves, and each one repeats the same server-opening details. Opening a media server or a silent socket on that port should be one simple call from `Screens`. The retry-while-busy logic should stay inside `Screens`.

Right now `PlaylistTest` and `PlaylistManagerTest` call `Screens.onPort8000` with a lambda. One lambda starts `MediaServer.start(8000, folder)`. Another builds a loopback `ServerSocket` on 8000 with backlog 50, and the test then sets a 10-second accept timeout on it. The port number, the retry wrapper and the socket setup are spread across test files. That is why `PlaylistManagerTest` imports `InetAddress` at all.

I want `Screens` to offer two purpose-named helpers: one that starts a `MediaServer` on a given folder, and one that returns the silent socket already configured. `onPort8000` then becomes private. Tests can no longer open the port without the wait-while-held loop, and 8000 is passed to the opening calls only inside `Screens`, though the feed URLs in the tests still spell it out. I'd rather do this than keep the generic callable public, since each test only ever uses one of these two shapes.

The silent-socket helper must keep the loopback address, the backlog and the 10000 ms timeout. Otherwise `accept()` could hang or the test could behave differently. After this, `PlaylistManagerTest` no longer needs its `InetAddress` import. The existing feed tests should still pass unchanged, and that is the check that the helpers behave the same as the inline code did.